The hero unit class in com.prirevik.voxelgo.game.dungeon is named UnitState2. That name says nothing about what the class holds, and the "2" suffix is confusing. Rename it to UnitData throughout the codebase so the hero-chooser screens and their loadHeroes overrides read clearly. This is a pure rename: no behaviour should change, and every screen that references the type must still compile.

TeamReviveScreen refers to the unit type by its fully qualified name, com.prirevik.voxelgo.game.dungeon.UnitState2, in three places. One is the cast while it iterates the player's inventories to count downed heroes, where getItemTotal(this.mode) == 0 marks a hero as downed. Another is the cast over buildSetup().units while it checks whether any unit still has a non-zero total. The third is the return type of its loadHeroes override, which returns null. Once the class becomes UnitData, these references stop compiling. The loadHeroes signature also has to match the abstract method in HeroChooserScreen, which is changing to List<UnitData>.

I'll keep the fully qualified form and only swap the simple name, so the edit stays small and matches this file's current style. Adding an import would also work but would add noise to a rename. A matching edit, swapping the import rather than a fully qualified name, applies across the sibling screens, including BattleArenaDefenseScreen, SparScreen, CryptHeroSelectScreen, CastleWarAttackScreen and ExpeditionScreen, and to the base class. Casts over raw Iterators still name the type, so the compiler resolves them, but string or reflective uses are not checked, so I should grep for any string or reflective use of the old name. For testing, a successful build is the main check, plus making sure the downed-hero count and the anyAlive logic behave exactly as before.